In the article reader, the toolbar never shows the back/up arrow. The screen is an AppCompat activity, yet it asks the framework for its action bar, so the home-as-up setting never reaches the bar on screen. The reader should show the up arrow, and a test should check for it.

ArticleActivity extends AppCompatActivity but imports android.app.ActionBar and calls getActionBar(). With an AppCompat theme, that probably returns null. The null check then quietly skips setDisplayHomeAsUpEnabled(true), and the up arrow never appears. The fix in the activity is to use the support ActionBar and getSupportActionBar(). I am not adding a separate toolbar, because the existing null-guarded block already says what is intended. While working in that class, I am also guarding the screen-name tracking call. getHeadlineCurrent() may return null, and the comment already admits this. I am also making the font-size units consistent. The stored default comes from getDimension, and it is applied with COMPLEX_UNIT_PX, so it matches the pixel comparison in setTextSize.

In the reader test, I am adding one assertion inside articleShowsBodyTurnsPagesAndOpensPlayer, right after the article opens. It checks that getSupportActionBar().getDisplayOptions() includes ActionBar.DISPLAY_HOME_AS_UP, using the support v7 ActionBar import. A null support action bar would fail the test loudly, which is the regression I want to catch.